In the live player, the vertical and horizontal mirror controls undo each other. Turning on one flip resets the other on the device, because each request sends both flip values and the other one is always sent as off. A user who flips both ways ends up with only the last one applied. Each toggle should change only its own axis and keep the other axis's current state. Separately, the recording-permission callback can crash when the dialog it dismisses is null.

changeVideoDirection takes both flip values in every call. From the call sites, the first argument is horizontal and the second is vertical. The vertical toggle currently sends 0 for the horizontal value, and the horizontal toggle sends 0 for the vertical value. So each toggle quietly clears the other axis on the device, while the local flags isHorizontalDirection and isVerticalDirection keep claiming it is still on. The fix is to build the other axis's value from its own flag: isHorizontalDirection ? 1 : 0 in the vertical setter, and isVerticalDirection ? 1 : 0 in the horizontal setter. The toggled axis keeps its current logic. I'm not adding a combined setter, because the existing pair of flags already holds the state I need.

One caveat remains. The comment says the local flag flips even when changeVideoDirection returns early, so the flags can drift from the device. Reading the other flag means a drifted value gets sent again. That behaviour is not new and I leave it alone. I should still check whether changeVideoDirection restores the flags when a request fails.

In the speech permission callback, mDialog.dismiss() runs on both the granted and the denied branch. If mDialog is null at that moment, it throws. I'm wrapping both calls in null checks. The dialogPermission dismissal elsewhere probably deserves the same look. Tests should cover: flip horizontal, then vertical, and expect (1,1); clear vertical with horizontal still on and expect (1,0); and the permission callback with mDialog null should not throw.